The listener that runs when a user starts the free trial no longer lines up with the helper objects it writes to. The price-info screen and the Firebase user record have had their members renamed, so this listener still calls the old permission method and assigns the old user-record fields. The project fails to build until it follows the new names. The trial flow should record the same user data under the record's current field names, so that the saved data matches what the rest of the app reads.

Today the free-trial branch stores the expiry date in shared preferences and then calls priceInfo.setPermissions(). It then fills the fireBase helper with the user's details and calls saveUserData(true, false, false). The fields it writes are accountExpiryDate, premiumActivated, premiumActivatedOn, premiumStartDate, premiumExpiryDate, admin, licenseState and usageLimit, and those names are stale. The activation listener is moving the same way, from priceInfo.context to priceInfo.self and from resetPremiumOptions to resetPremiumPrefs. So priceInfo and fireBase have probably been reshaped together, and the callers have to follow.

I am not adding any compatibility aliases on the helper classes. I point each assignment at its current counterpart: markAllFeaturesPurchased(), freeTrialEndDate, licenseActivated, licenseKey, licenseStartDate, deviceValue, adminEmail, modeOfApp and refreshRateCopy. The values do not change: the expiry key, "False", the empty strings, "online" and "20000". Some pairings are not obvious. premiumActivatedOn becomes licenseKey, premiumExpiryDate becomes deviceValue, and usageLimit becomes refreshRateCopy. I still need to check that each new field is the one saveUserData serialises to the key the old field used. Otherwise the stored record changes shape without anyone noticing.

Other callers of the old names in further listeners still need a look. A useful test taps the trial button with a stubbed fireBase and asserts the fields passed to saveUserData. It should check that freeTrialActivated is "true", that freeTrialEndDate equals the computed expiry string, that modeOfApp is "online", and that userStatus is the free-trial string.